If the config is broken on first start, setup prints an error and carries on, leaving a half-built data.db behind. Fixing the config afterwards does not help, because the program no longer builds the database from it. Setup should fail visibly, with a non-zero exit, and leave nothing behind, so the next start with a mended config builds a correct database. Related problems: an empty column list leaves the settings table missing, so later settings calls fail. Columns of other types are stored with another row's type and data.

Today the setup routine opens a connection to data.db, walks the configured columns and inserts one column_info row per column. Any SQLException is only printed. The connection is never closed, and the same is true in saveSetting and getSetting. So a failure part-way leaves data.db on disk with whatever got written. Since the file then exists, I expect a later start treats setup as done and skips it, though I still need to check how startup decides that. The user's only fix is to find and delete data.db by hand. There are two more faults in the loop. First, the settings table is created inside it, so an empty column list never creates it. Second, for types other than TEXT, MAP, RMAP or LIST, parameters 3 and 5 of initialColumnInfoStmt are never set. They keep the previous row's values, or stay unset on the first row.

I could wrap the inserts in a transaction and roll back. But that leaves an empty data.db behind, and the file probably still counts as "already set up". Deleting data.db on failure puts things back as they were before first start, which is the state I actually want. To delete it, the connection has to be closed first, so I'll move to try-with-resources. The resource closes before the catch block runs, and then new File("data.db").delete() has nothing holding the file open. I'll apply the same pattern to saveSetting and getSetting so they stop leaking connections too. Control's pupils-database connection has the same leak and should get the same treatment.

The catch needs to cover RuntimeException as well as SQLException. A malformed config probably shows up as a runtime failure while reading the columns, not as an SQL error. After deleting the file I'll rethrow as a RuntimeException instead of swallowing it, so the program exits non-zero and the user sees why. I'll move the settings table creation out of the loop so it runs exactly once, including when there are no columns. For unrecognised types I'll add an else branch that stores the type as given with empty data, so no row borrows a neighbour's values.

A test should write a truncated config such as {"columns": [ and run the program to confirm a non-zero exit. It should then write a valid config with a single TEXT column named "Pupil Name", run again, expect exit code 0, and read column_info to confirm the column is there. That proves the failed first run left nothing that blocks a clean second setup.